On the live product check list, the per-row actions don't work yet. Tapping a product's "more" button does nothing, so the screen can't offer the product operations. A product's SKU rows can't be shown or hidden from the list. There is also no way to put a product on the running live as a product card, or take one off, from this screen. Hosts need these controls during a live. Expanding SKUs should also survive the list loading more pages. Adding a card for a product that already has one shown should do nothing.

Today LiveProductCheckVM builds itemList: each product gets one SPU row, and its SKU rows follow when it has more than one SKU and its spuId is in spuIdSet. The view model offers nothing for row interaction. I want to keep that logic here and have the fragment only observe and render. For "more", I expose a moreClick LiveData holding the model and its position, set by onMoreClick. The screen then decides which operations to offer. The view model doesn't open dialogs itself.

For expand and collapse I could rebuild the whole list through the appendModels path. Instead, toggleSkuExpand edits itemList in place. Expanding inserts model.skuList right after position and adds the spuId to spuIdSet. Collapsing removes those SKU rows and drops the spuId. Keeping spuIdSet as the single record matters because appendModels reads it, so later pages lay expanded products out the same way. Inserting and removing shifts the positions of everything below, so I post NotifyRvRefresh(Op.ALL) on listEvent rather than a ranged notification.

One edge case: position must be the product's current index in itemList, or the SKUs land in the wrong place. Another is that removeAll matches SKU rows by equality. I should check that equal SKUs can't appear under another product.

For product cards, addMarqueeCard takes the cards currently shown. It returns early if any card's id or spuId equals the product's spuId. It gets the live id from LiveStreamManager through ServiceLocator and does nothing if there is no live or the id is blank. Otherwise it calls StickHttpApi.addStick with the title as the message and the spuId. removeMarqueeCard calls StickHttpApi.deleteProductCard with the card's id. Both refresh the list afterwards. I still need to check whether these StickHttpApi calls are asynchronous and how they report failure. The refresh probably runs before the server answers. The fragment also needs wiring so row buttons call these methods and moreClick is observed.

Tests should pin down a few things. Toggling twice returns itemList and spuIdSet to their original state. Expanded SKUs sit directly after their product. addMarqueeCard makes no request when a matching card exists or when there is no live id.